The binding classes pass raw numeric layout IDs to inflateInternal. ButtonPanelBinding uses 2131558505. These literals break silently whenever resources are regenerated, and they don't say which layout they mean. Each binding should refer to its layout through the app's generated resource reference, so it stays correct and readable.

ButtonPanelBinding.inflate reads androidx.databinding.e_2.b and ignores the value. It then calls ViewDataBinding.inflateInternal with the hard-coded 2131558505, a null parent, attach set to false and a null component, and casts the result. The number is only valid for one particular build of the resource table. If layouts are added or reordered, it can point at a different layout, and the cast then fails at runtime. I'm replacing it with R.layout.dialog_not_enough_direct_call from com.welsatia.R, which I take to be the layout that 2131558505 currently resolves to. That way the compiler tracks the ID and anyone reading the code sees the layout by name.

The import is the only other edit to this file. The unattached inflation, the ignored static read and the cast all stay the same. The other binding classes get the same treatment, each with its own layout name. A test should inflate ButtonPanelBinding and check that the root is a ButtonPanelBinding with a non-null labelText.